The dialogs that call the tattoos API service repeat its protocol by hand. They hard-code action strings such as "com.evnoza.tattoos2.intent.action.SAVE_LOCATION_REVIEW", the callback extra key, and the bare result codes 1 and 2. A typo or a rename in the service would quietly break a dialog. Every caller should take these values from the service itself, so each one is defined in only one place.

Right now LocationReviewDialog builds its intent with a literal action string and puts the ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK". Its switch treats 1 as "Review sent" and 2 as the failure message. LocationFeedbackDialog, LocationRatingDialog, TattooRatingDialog and ContactUsDialog copy the same pattern with their own action strings. Nothing ties these values to what TattoosApiIntentService actually checks. If a string drifts, the service either ignores the intent or never finds the callback, and the dialog just shows nothing.

I'll have TattoosApiIntentService publish public static final constants: action names, EXTRA_CALLBACK, SUCCESS and FAILURE. Callers then reference those. SUCCESS and FAILURE must be compile-time int constants so they can serve as case labels. The service should probably use the same constants when it dispatches and sends results, but I still need to check that. The payload keys "idlocation", "nickname" and "uid" stay literal for now. Behaviour must not change: the constant values have to match the old literals exactly. A test should send each action through the service and assert that the receiver gets SUCCESS or FAILURE under EXTRA_CALLBACK.